Three test classes each carry their own copy of the code that switches the signed-in user to a seed team and waits for the switch to finish: DashboardTest, StartTest and FreeFloatingTest. The copies have already drifted in how they wait and whether they check the result. Tests should share one way to select a team that waits reliably and confirms the intended team was selected.

Right now DashboardTest has a private selectTeam that calls TeamHelper.changeSelectedTeam with a listener. It polls up to 100 times, idling the main looper and sleeping 50 ms each round. Then it asserts the returned team's id. StartTest and FreeFloatingTest's openDashboard inline the same listener but wait with waitFor { team != null } and never check the id. I'm moving the DashboardTest version into the shared test helper file, next to signInAs. That file already imports Robolectric, RuntimeEnvironment and shadowOf. I'm choosing this version because it is the stricter one: a failed change leaves team null, and the final team!! then fails loudly instead of going on with the wrong team.

The helper can't depend on a test's app field, so it uses RuntimeEnvironment.getApplication(). I qualify org.junit.Assert.assertEquals because the file probably doesn't import it. The helper needs imports of TeamHelper and Team. The three callers then call selectTeam(40), selectTeam(30) and so on, and drop the imports they no longer need. Existing tests cover it. StartTest and FreeFloatingTest now also check the selected team's id.